When a slider facet's selected range has only one bound, e.g. "100-undefined" or "undefined-500", the parsed range collapses to a single value (100–100 or 500–500). The missing bound should instead fall back to the facet's own limit, so one-sided selections show the correct range.

In getSliderFilterValue the first value's code is read as "low-high". Today the code strips "-undefined", splits on "-", and drops anything that isn't an integer with mapNotNull. That loses which position a number came from. "100-undefined" becomes a list holding only 100, so firstOrNull and lastOrNull both return 100. "undefined-500" is never touched by the replace, but mapNotNull still leaves only 500, which becomes both low and high. The comment promises that missing bounds fall back to minValue and maxValue, and neither case does that.

The fix is to keep the positions. I drop the special-case replace and switch mapNotNull to map, so an unparseable bound stays as null in its slot. The existing elvis fallbacks then use minValue for a null first element and maxValue for a null last one. The size check is unchanged, so three or more parts still fall back to the full limits. An empty or missing code splits into a single null and gives min–max. Tests should cover both one-sided codes, a full range, an empty code and a three-part code.